In AnimatedSprite, the field holding the per-frame rotation step is named `scale`. The class also adjusts the actor's real scale through setScaleX and getScaleX, so the name is misleading. Readers can easily mistake the wobble direction for a size factor. The field should get a name that says what it holds, with no change at all to how the sprite rotates or pulses.

The private float `scale` is documented as the per-frame rotation step in degrees, either 1 or -1. The constructor sets it to 1.0f. On each update it is passed to rotateBy on both the sprite and its shadow. It flips to -1.0f once the rotation goes past baseAngle + 15 and the step is positive, and back to 1.0f once the rotation drops below baseAngle - 15 and the step is negative. Right next to this, the pulsing code calls setScaleX(getScaleX() + 0.01f), so the field's name clashes with real scaling in the same method. That clash is the whole problem. I'll rename it to `rotationStep`, which matches the existing doc comment. I don't want something like `direction`, because the value is also the actual degree amount applied each frame.

This is a pure rename of a private field, so every use is inside this class: the declaration, the constructor, the two rotateBy calls and the four sign checks and assignments. Nothing outside should need to change, though a quick search for other references is cheap. Behavior must stay the same. A test would pin that the sprite and shadow rotate in step and reverse once at +15 and −15 degrees from baseAngle.